The POS screens have fallen out of step with the shared APIs they call. The point-of-sale fragment, the sold-products cart adapter and the checkout analytics helper still use the old accessors on the POS view model, the old argument names on the cart analytics helper and the analytics logger, and the old setting name on the debounced text watcher. They need to build again against the current APIs. Cart updates, sale status messages and the analytics events for cart buttons and input fields must keep behaving exactly as they do now.

In the fragment, `initializeObservers` observes the cart through `posViewModel.getCart()` and the sale status through the `posViewModel.status` property. The discount and premium error paths pass the analytics error string as a named `error =` argument to `logProductCartInputField`. The adapter passes `value =` to that same method and `buttonName =` to `logProductCartButton`, and it builds its discount and premium watchers with `debouncePeriod = 600L`. The checkout helper calls `logEvent(screenName = ...)` and builds `AnalyticsEvent` with `errorValue` and `eventValue`. All of these are probably out of date now that the shared classes use new names. The view model seems to expose `getCartLiveData()` and `getStatus()`. The analytics parameters become `eventValue`, `eventErrorValue`, `eventName`, `screenTitle` and `eventVersionValue`. The watcher takes `debounceTimeMillis`.

I will update each call site to the current name and leave every value as it is. That means the same error enum `.value`, the same 600 ms debounce, the same button event names and the same `1` for checkout clicks, so the logged data does not change. I could add compatibility aliases in the shared classes instead, but that keeps two names alive for one thing. Moving the callers is the cleaner fix. One more change is needed. The `when` over the status no longer compiles as exhaustive, probably because `getStatus()` exposes a wider type or there are more `Status` cases. I will add an empty `else` branch so statuses the screen does not handle are ignored and the handled ones work as before. I still need to check which `Status` cases now fall into that branch, to be sure none of them should show a message.

Tests should confirm three things. The discount and premium validation errors log the same error values under the new parameter. The plus, minus, remove and more buttons log their event names. The cart and status observers still drive the toast, snackbar and cart summary updates. Other callers of these shared APIs probably need the same update.